The long-click handler for app items takes parameters named `i` and `j`, so it is hard to tell which one holds the list position that the "position 0 never enters edit mode" rule depends on. The handler should say this plainly, without any change in behaviour.

`onItemLongClick` in `AppItemLongClickListener` gets the adapter view, the clicked view, the item's position and its row id. Right now the position is `i` and the row id is `j`. When `BadgeStateManager.isEditEnabled` returns true for the application context and `i != 0`, the handler sets `activity.editMode`, passes it to the adapter and calls `notifyDataSetChanged`. The comment talks about "position 0", but the check reads `i`, so you only learn they are the same by remembering the order of `AdapterView.OnItemLongClickListener`'s arguments.

I will rename the parameters to `position` and `id`, which are the names the interface contract uses, and make the guard read `position != 0`. Java parameter names are not part of the method signature, so the override and any callers are unaffected. Nothing else in the method uses `j`, so the rename of `id` should not touch anything else. The condition and everything after it stay as they are. No new test is needed, but an existing one, if there is one, should still show that a long press at position 0 does not enter edit mode and a press at any other position does when editing is enabled.